The Robolectric test classes have each grown their own copies of the same setup and assertion code. Each one registers and logs in a member, writes a throwaway PNG with ImageIO for a picture picker, and reads or waits for the latest toast. These copies go by different names: newMember versus a login helper, awaitToast, toastText. Some tests even import static helpers from MyOrdersTest. This is hard to maintain, and a fix in one place does not reach the others. The tests should share one set of these steps from the common AppTest base and behave exactly as they do now.

Right now PublishRequireTest calls newMember() to get a logged-in member. It builds a 64×64 PNG inline with ImageIO and BufferedImage in the activity's files directory, then checks toasts with awaitToast and toastText. PersonalTest does the same kind of thing with a 40×30 image, and it pulls loginAs and toastText as static imports from MyOrdersTest. RequireOrderTest repeats the newMember/awaitToast/toastText pattern. Tests reaching into another test class for helpers, along with slightly different names for the same idea, is the real smell. AppTest already has loginNewMember, which registers with "123456" and logs in.

I'm putting the helpers in AppTest, since every one of these classes already extends it. They are loginAs(mobile), with default coordinates that loginNewMember now delegates to, png(name), toast(), and waitForToast(text). AppTest gains imports for Toast, ShadowToast, RuntimeEnvironment, ImageIO, BufferedImage, File and assertEquals to support them. I could keep the helpers in MyOrdersTest and import them everywhere, but that ties unrelated tests to one class. Leaving each file its own copy keeps the drift. The callers then drop their java.awt and javax.imageio imports. PublishRequireTest still needs java.io.File, because it reuses one png across the four addPicture calls.

A few things need care. png() has to write somewhere the app can read without an activity in hand, so it probably belongs under the application's files directory via RuntimeEnvironment. Image size doesn't seem to matter for these flows, though I should confirm the clip/crop path in PersonalTest still accepts a picture no longer 40×30. toast() should return the latest toast's text, or null if there is none. waitForToast should keep idling the looper until the expected text shows up, so the async publish and order cases still pass. I need to check whether newMember differs at all from loginNewMember, for instance in the mobile it returns, because RequireOrderTest uses the return value.

I'll also tidy resetSingletons into a single list of static fields, since the two loops did the same reflection. None of the test assertions change. The existing tests are the check: publishing with four pictures, the missing-field messages, the avatar upload, and ordering must all pass unchanged once they use the shared helpers. MyOrdersTest and any other callers of the old names need updating too.